Struck-through original prices in the settlement list lose the other text rendering flags on their paint, such as anti-aliasing. Setting strike-through wipes those flags. The wanted result is that the price still shows struck through while its existing paint flags are kept, so the text renders the same as the other prices.

In the settlement adapter's bind code, when an item has a sale price, holder.price shows the original price and its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried, probably the anti-alias flag and perhaps others, is dropped, and the struck price can render jagged. The same pattern appears in many other adapters and activities, and those are being fixed the same way.

The fix is to read getFlags() and OR in the strike-through bit. That keeps the existing flags and is harmless when a recycled view already has the bit. One edge case needs a look. In the else branch, where there is no sale price, a recycled holder.price might still carry strike-through. My fix neither adds nor clears it there, so that behaviour is unchanged. A test should check that after binding a sale item, the price paint has both strike-through and the flags it had before.